BuilderViewModelFactory, which produces CalendarViewModel, and its sibling factories in the viewmodels package take their dependencies as the unclear type bc.a_2 instead of the standard javax.inject.Provider. Because of this, a Dagger component or a hand-written caller cannot pass ordinary providers to the constructor or to create(), and readers cannot easily tell what the dependencies are. The factory should accept plain javax.inject.Provider values for CalendarPricesUseCase, FlightAlarmBuilder and CommonPreferences. It should build the view model from them exactly as it does today.

Right now BuilderViewModelFactory keeps three fields typed as a_2 of CalendarPricesUseCase, FlightAlarmBuilder and CommonPreferences. Its constructor and its static create() take the same three a_2 parameters. get() calls get() on each field in that order and passes the results to newInstance. The only thing the factory needs from a_2 is a no-argument get() that returns the dependency. That is exactly the contract of javax.inject.Provider, and Provider is what Dagger-generated wiring normally passes around. The unclear a_2 type is the only thing stopping the factory from working with standard providers.

I could leave a_2 in place and add an overload or an adapter that wraps a Provider. That would keep two parallel signatures and still leave the unclear type in the public create(). The cleaner fix is to type the fields, the constructor and create() directly against javax.inject.Provider and swap the import. The body of get() and the order of arguments to newInstance stay as they are.

The sibling factories need the same treatment so the package stays consistent. These are FlightsBuilderViewModelFactory, BuilderBackedViewModelFactory and ServiceViewModelFactory. In two of them the nested u_2<String> flow type also becomes MutableStateFlow<String>, including in a signature and in comments that name it. Whatever currently calls create() or these constructors with a_2 instances probably needs a look, since those calls will no longer compile. A test should call create() with simple Provider lambdas. It should check that each get() on the factory calls each provider's get() once and passes the results to CalendarViewModel in the order data, builder, prefs.